The large list-item wrappers (the Item…IconLargeView family) and the other item wrappers each call the shared list-item constructor with their own parameter names. Here the divider flag goes in as dividerEnabled, a vector tint as iconTint, and a left value as value. Sibling wrappers use names like dividerVisible, onItemClick, isClickable or lineContent for the same ideas. The constructor and its element types should use one consistent vocabulary, matching the fields already on ListItemContent (hasDivider, onClick and so on). Callers would then not have to translate names, and the wrappers would read the same. Visible behaviour must not change.

Every large wrapper in this file ends with the same ListItem call. Today that call takes dividerEnabled = hasDivider next to enabled and onClick. The left-element builders also use names that do not match the wrapper's own parameters. ItemVectorIconLargeView passes painterColor into LeftElement.Vector as iconTint, and the three value variants pass the string into LeftElement.Value, ValueFade and ValuePrimary as value. The comment above the first call even has to say that hasDivider maps to dividerEnabled, which shows how much of this code is just renaming.

The cause is a naming mismatch, not a logic problem. ListItemContent already uses contentElement, leftElement, rightElement, hasDivider and onClick, but the constructor and the element classes each picked their own names. I am bringing the constructor and element types onto that one vocabulary: hasDivider for the divider, painterColor for the vector tint, text for value-style left elements. After that, the wrappers in this file forward their arguments under the same names they receive them, apart from leftValue, which goes in as text.

I could rename the wrappers' public parameters to match the constructor instead. But those wrapper signatures are the surface users call, and hasDivider and painterColor are already the names they use. It is better to move the inner API toward the outer one. Type aliases or overloads with the old names would keep both vocabularies alive, which is the problem I am trying to remove. I will also shorten the explanatory comment to drop the mapping sentence, since that mapping no longer exists. The rest of the comment, about onClick and where title and subtitle go, still holds.

All the arguments are named, so order does not matter and no value changes hands differently. The null handling stays as it is. A null leftValue still yields no left element and drops badgePainter and leftElementShapeType. An empty string is still passed on. A null painterColor is still forwarded as null rather than replaced. onClick is still passed through as given, including null. The sibling wrapper files, which also use dividerVisible, onItemClick, isClickable, lineContent, icon, lineDetail and similar names, need the same treatment. So do the definitions of ListItem and the LeftElement and RightElement classes, plus any previews or tests that construct them by name. I still need to check every call site so nothing is left on an old name.

The build itself catches any missed renames. Beyond that, a test should pin down the behaviour. Rendering a large value item should show the left text, and a null leftValue should show no left element. The divider should appear exactly when hasDivider is true. A row with enabled true and an onClick should invoke the handler when tapped, and a row with a null onClick should not react. A vector item should still show painterColor as its tint.